The empty-list composables, such as the empty channels message in ChannelsListContent and the matching screens for the feed and settings, contain dead statements. There are null checks on companion objects that can never be null, locals like a second no-inspector-info function, a Dp.Companion reference and Modifier.$stable flags that are assigned and never read, and imports that exist only to support them. This noise makes the layout code harder to read and review, and it triggers unused-variable and unused-import warnings. The cleanup should make no change at all to what is rendered.

In ChannelsListContent the empty-state branch builds a Box that fills the screen. It calls Objects.requireNonNull on Alignment.Companion, ComposeUiNode.Companion and TextAlign.Companion before reading values from them. It also fetches InspectableValueKt.getNoInspectorInfo() twice, storing the first result in noInspectorInfo, which is never read, and the second in inspectorInfo, which is passed to BoxChildData. It assigns Dp.Companion to dpCompanion and never uses it, because the padding is passed as the plain value 26 to PaddingKt.padding$default. These statements are where the java.util.Objects and Dp imports get used. The other screens have the same pattern, along with unused Arrangement and Modifier.$stable locals.

None of the dead statements affects behaviour. A requireNonNull call on a companion that is then dereferenced on the very next line adds no protection. The unused locals only read static values. So the cleanup is pure deletion: drop the checks and the dead locals, then drop the Objects and Dp imports once nothing else in the file needs them. I considered inlining or renaming things while I'm here, but that would widen the change without helping. I also leave alone the discarded result of modifier.then(alignModifier), which a comment already explains. Rewriting how the align modifier is built would risk changing layout, and that is not the goal.

Edge cases are mostly about imports. Before removing Objects or Dp in each file I have to confirm that no other line still uses it. In ChannelArticleKt, for example, the HapticFeedbackType and PlatformHapticFeedbackType imports also look unused. Some requireNonNull calls there may remain below the lines I'm editing, so the Objects import probably stays in that file. I also keep the inspectorInfo local that BoxChildData actually consumes, not the duplicate. The group keys, such as 733328855, -1323940314 and 2058660585, and the Text arguments stay exactly as they are, so composition structure is unchanged.

The same edit applies to FeedBodyContent, SettingsScreensKt, ChannelArticleKt and probably other screens built the same way. For verification, a compile with no new warnings is the main check. A UI test, or a screenshot test if the project has one, should render the empty channels and empty feed states. It should confirm the centered text with 26 dp horizontal padding and TextAlign center. It should also confirm that the settings rows still respond to clicks and keep their 16 and 18 padding.